The question progress supplier clamps its elapsed-time ratio through an unclear helper, t5.b8_2.b, and its comment names that helper too. Readers can't tell that this is a plain clamp to [0, 1]. The progress value should come from the standard Kotlin range-clamping call so its intent is obvious.

For the Question case, ProgressSupplier divides the elapsed milliseconds by the question's seconds times 1000. It passes that float ratio, with bounds 0.0f and 1.0f, to t5.b8_2.b. From the arguments and the comment's example (15000 ms of a 30 second question gives 0.5), this looks like a clamp, but the name says nothing. I want to swap in kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) floats. That way the behaviour should stay the same and the meaning becomes explicit. I'll also update the comment to name the new call.

Before doing that, I need to check that t5.b8_2.b really is a plain clamp that returns the boxed float the Function0 expects, and whether it is used anywhere else. The zero-seconds case doesn't change: the ratio is infinite or NaN, and coerceIn would probably pass NaN through, so I'll leave that alone. A test should pin 15000 ms over 30 seconds to 0.5, elapsed time past the limit to 1.0, and a negative elapsed time to 0.0.